The fragments do not compile. KeyboardUtils is imported from several different packages, and these no longer match where the class lives. Fields typed MyFragmentActivity are assigned the plain result of getActivity(). Every screen should import the single KeyboardUtils location and hold its host activity with the correct type, so the project builds again.

In FriendsDetailFragment, onCreate assigns getActivity() straight to activity4, which is then passed to FriendsNetResponseHelp. The field is a MyFragmentActivity, probably so that app-specific members such as isShowExitAnim can be reached. getActivity() returns a more general type, so the assignment needs an explicit downcast. The KeyboardUtils import points at com.fenvatix.util.display. Across the fragments the same utility is imported from util.display, utils.view, util.common, tools.view, utils.ui, utils.input and common.util. The class now lives in com.fenvatix.util.input, so I point every import there.

I cast at each assignment instead of changing the field types. The fields are used as MyFragmentActivity later, and widening them would break those uses. The cast assumes every host activity really is a MyFragmentActivity; that still needs a look for each fragment. In SelectPayWayFragment, the isShowExitAnim access on getActivity() also needs the cast and an import. The check is a clean compile, plus opening each screen to confirm the cast holds.